The watch-history DAO implementation still has no working data access. It builds its insert adapter and delete statement, but the suspend operations callers need for watch history do nothing useful. Those operations are adding an entry, removing one entry for a profile, listing a profile's history, and listing the content ids a profile has watched. Watch history needs to be readable and writable per profile from coroutines, on the same footing as the live-item and series DAOs, so the app can remember what each profile has watched.

Right now `WatchHistoryDaoImpl` only has a constructor. It stores the database, creates a `WatchHistoryInsertionAdapter` and a `WatchHistoryDeleteByProfileQuery`, and its header comment says task classes reach into these. Nothing exposes them. The suspend methods declared on `WatchHistoryDao` are probably what callers go through, and this class does not implement them yet. The sibling DAOs are getting the same treatment, so I'll follow their shape.

Each write goes through `CoroutinesRoom.execute` with the transaction flag set to true. `insert` hands the entity to `WatchHistoryInsertTask`, and `delete(profileId, contentId)` hands both ids to `WatchHistoryDeleteTask`. Each read acquires a `RoomSQLiteQuery` with one argument and binds `profileId` at index 1. It then wraps the query in `v` and runs it with the flag set to false. `getAll` selects every column for the profile through `WatchHistoryQueryTask`. `getContentIds` selects only `content_id` through `WatchHistoryUidListQuery`.

I'm using one-shot suspend reads rather than `createFlow`, because the interface here appears to expect `Continuation`-based calls and not streams. The delete statement's name mentions only the profile, but `delete` takes a content id as well. I still need to check that `WatchHistoryDeleteTask` binds both values in the right order to the statement's SQL. I also need to confirm that each query task releases its acquired statement after reading the cursor, that `__db` is the field these methods should use, and that the interface signatures match exactly.

Tests should insert entries for two profiles and check three things. `getAll` and `getContentIds` return only the requested profile's rows. `getContentIds` returns content ids and not row ids. `delete` removes only the row matching both the profile and the content id.